When a pre-sale is finished with F5, the freight saved on the sale does not always match what the receipt screen shows. If I add a freight row and then delete it with the Delete key, the sale can still be saved with that freight. If I add a freight and later reopen the Frete window only to leave with Sair, the saved freight can differ from the row still listed. The stored freight should always be the freight row that remains on the receipt screen when it closes.

Today, after the receipt dialog closes with a finalize choice, Principal copies the freight onto the sale only when Global.isLancouFrete is set, and it uses Global.valorFrete. Those globals record what the Frete window last did, not what the receipt grid holds. Deleting the freight row in the JTable probably leaves both globals untouched, so a freight that no longer appears is still saved. Reopening Frete and pressing Sair probably changes those globals without touching the row, so the saved value drifts from what stays on screen. The globals and the grid are two sources of truth that get out of step.

Recebimento already sums the freight rows into totalFrete in calculaTotais, and that is the figure the user sees in the totals. So when Recebimento confirms, next to setAcrescimoFinalizacao and setDescontoFinalizacao, I will set the sale's valorFrete from totalFrete. I will also drop the isLancouFrete block in Principal, so nothing overwrites that value afterward. I could instead keep patching the globals on delete and on Sair, but every new way of editing the grid would need the same care. Reading the grid's own total avoids that. Whether other code still reads Global.valorFrete or isLancouFrete needs a separate look.

The test in FinalizacaoTest covers both paths. First it adds freight 5, selects row 0, and fires VK_DELETE through the table's key listeners on the EDT. Then it finishes with "Pré-venda (F5)" and expects situation 4, total 25.90 and vFrete 0.00. Next it adds freight 12, reopens Frete, leaves with Sair, finishes, and expects vFrete 12.00. In both cases the total of 25.90 must stay unchanged.